In the multi-window tab list, every tab card shows the generic earth icon, even when the page has its own favicon. Users can't tell tabs apart by site icon, and the code computes the favicon only to throw it away. Each card should show the site's favicon when one exists. Only tabs without a favicon should fall back to the day or night earth icon, in private or normal style.

In the tab binding code of MultiWindowAdapter, the first step sets `icon` to the favicon bitmap if there is one, otherwise to the default earth mipmap. A few lines later, the night-mode styling block sets `icon` again without any condition: the night earth icon when `nightMode` is true, the day one otherwise, each with a privacy variant. That second assignment always wins, so the favicon never shows. The comment there even says the fallback is always replaced and the favicon not shown.

I'd rather not rebuild the styling flow, so the smallest fix is to guard both branches of the night/day icon assignment with `favicon == null`. Then the themed earth icon only replaces the fallback. With a favicon, neither branch runs and the bitmap stays. Without one, behaviour is the same as today, including the privacy variants. The comment needs rewording to match. Other themed items, such as the title container, text colour and the `close` image, are unaffected. A test should bind one item with a favicon and one without, in both night and day mode. It should check that the favicon stays when present, and that the correct earth icon is used for each night, day and privacy combination when it is not.